ProfileFragment has redundant local variables: a File is declared as null and then assigned on the very next line, both in the image-file helper and in the album-picking result handling. The code should be cleaned up so each declaration initializes directly, with no change in behaviour.

Right now, createImageFile declares imageFile as null and then immediately assigns it the new File built from the external pictures directory plus "/DalriRoPlus/" and the timestamped name. The album branch in the activity-result handling does the same with albumFile and createImageFile(). The null initializer is never read, so it is just noise that static analysis flags as a redundant assignment. I'll merge each pair into a single initializing declaration. Inlining the calls entirely is not an option here, because imageFile is still used for imagePath and the return value, and albumFile feeds Uri.fromFile.

Since albumFile stays declared inside the try block, the exception handling is unaffected, and no value or evaluation order changes. The same kind of cleanup is happening in HeightFragment, ProfileTitleAdapter, MainActivity and AgreementActivity. No new test is needed. Existing behaviour around image capture and album selection should simply still pass.